The press-feedback collector that reacts to press, release and cancel events is hard to read and maintain. It refers to interactions, mutable state and colors through short opaque names like c0.k, c0.m_2, r0_2 and k1.q_2, and computes colors through equally unclear helpers. Nobody can tell which interaction each branch handles without tracing other code. I want this class written against the real Compose interaction, state and color types, so each branch names the press event it handles. Runtime behaviour must stay exactly the same: the same jobs are cancelled and launched, and Cancel writes the same color.

Today the collector casts each collected value to c0.k and branches on c0.m_2, c0.n_2 and c0.o_2. Not even the class comment tells me these are Cancel, Press and Release. The pressed state field and constructor parameter are typed r0_2. The Cancel branch computes its color with c0_2.b wrapped around p3.a_2.b, and writes it back wrapped in a new k1.q_2. Other classes in this package are moving to Compose names at the same time: PressIndication now exposes its colors as a State and creates a MutableState, and PressColorDrawer implements IndicationInstance. This class has to follow, or its types stop matching theirs.

The mapping is direct. c0.k becomes Interaction. The three branches test PressInteraction.Cancel, PressInteraction.Press and PressInteraction.Release. r0_2 becomes MutableState. I rewrite the class comment in those terms so it no longer points at opaque names. In the Cancel branch, I express the blend as ColorUtils.blendARGB over the two colors converted to ARGB ints, then turn the result back into a Compose color long. Argument order matters here. The old helper took the released color, the ratio, then the pressed color. blendARGB takes both colors first and the ratio last, and at ratio 0.0F it returns its first color. So releasedColor has to go first to keep the written value equal to the released color.

I keep MutableState raw rather than MutableState<Color>. From Java, Color is an inline long, so a generic Color parameter would fight the long values used everywhere in this class. Writing goes through the same boxing helper that PressIndication now uses when it seeds and resets its state. That keeps the stored value type identical wherever the state is written, which matters because PressColorDrawer reads it back. I also considered replacing the blend at ratio zero with a plain copy of releasedColor. I keep the computation as it is, because this change is about naming, not behaviour.

The job handling must not move. Cancel cancels pressJob and releaseJob, clears both, then writes the color. Press cancels and clears only releaseJob, then launches a new DelayedColorUpdate into it, leaving pressJob running. Release cancels both jobs but only replaces pressJob with a new AlphaSequenceAnimator, so releaseJob may keep a cancelled job until a later branch clears it. Any other interaction, such as hover or focus, still falls through and does nothing. invoke still passes Unit into invokeSuspend and returns Unit.

Both launched coroutines are now built without the leading null argument and take just the indication and the pressed state. Their constructors have to change to match, and I need to check those classes. They will probably read the fade timing through PressIndication.getFadeDuration. The Kotlin-facing getter suggests they are Kotlin now, but that still needs a look. The scope field and its use in BuildersKt.launch stay the same.

A test should drive the collector with each PressInteraction type against a stub PressIndication. For Cancel, it should check that both jobs end up cancelled and null, and that the state holds the released color from the current ColorsPair. It should also change the pair between two Cancels and check that the new released color is used. For Press, it should check that only releaseJob is replaced and an existing pressJob is still active. For Release, it should check that both old jobs are cancelled and pressJob is new. An unrelated interaction should leave the state and both jobs untouched.